FeedBackActivity still takes its view-visibility and null-default helpers from the old extensions package, while the rest of the app is converging on the single util package for these helpers. The screen should use the same shared helpers as other screens, with unchanged behaviour. Analytics should still receive an empty string when the feedback type key is null.

Right now FeedBackActivity imports gone, isVisible, visible and toSafeString from the extensions package. When a feedback type is chosen and it is not a required carrier-manoeuvre case, it calls feedBackActivityAnalytics.onScreenShown with type.key.toSafeString(). The util package now has null-safe View extensions named gone, visible and isVisible, all backed by ViewUtils, plus String?.orEmpty. Other screens are being moved onto these, so this activity should follow and stop depending on the old package. I switch the four imports to util. I use orEmpty in place of toSafeString, because orEmpty returns an empty string for null and the key value otherwise.

I am assuming toSafeString did the same thing, probably "this ?: \"\"" for a nullable String. I still need to check that it never produced the text "null" and that type.key really is a String. util also declares isVisible both as a function and as a property, so I need to check each call site in this file still resolves to the one it means. A small test should pin down that a null key reaches onScreenShown as "", and that calling gone or visible on a null view does nothing.